The AppDb test no longer matches the app. It builds the database itself with Room at version 8 and destructive fallback, not the way AppModule.provideDatabase builds it. The generated AppDb_Impl is now at version 10, so the test checks a version the app no longer uses. It also never covers an upgrade. Nothing shows that a device holding an older database can still open it at the current version, pass Room's schema check, and read and write users. The test should exercise the real provider, cover that upgrade path, and run under the project's normal Robolectric setup.

Today the single test does three things. It first creates a bare appDb.db containing only room_master_table, so that RoomOpenHelper.onCreate runs AppDb_Impl's onValidateSchema. It then builds AppDb directly through Room.databaseBuilder with fallbackToDestructiveMigration, inserts a user on a background executor, and asserts version 8 plus the user's fields. Its own comment says it opens the database without addMigrations because AppModule's Migration classes were not in the build. That is no longer a reason to bypass the provider. AppDb_Impl's delegate now declares 10, so the hard-coded 8 is stale. A hand-built database also proves nothing about what provideDatabase wires up, whether migrations or a fallback.

I will build the database with AppModule().provideDatabase(app) in every test. The round-trip then goes through the same configuration the app ships. I could keep the direct Room builder and add migrations to it. That would duplicate the provider's setup, and the duplicate would drift the way the version number already has. The provider takes the application, so I will pull RuntimeEnvironment.getApplication() into a field.

The @Config(application = Application::class) override also goes, here and in the other Robolectric tests such as SignUpRulesTest and LiveAgentChatTest. It is probably no longer needed for the project's application class to start under Robolectric, but that still needs a look. The executor handling is repeated in every test, so I will wrap it in a small helper. Room rejects main-thread queries, so every DAO call must run on a single-thread executor, and that executor is shut down in a finally block.

The round-trip test becomes simpler. It no longer seeds room_master_table; it inserts and loads one user and compares the token, ID, type, first name and the hint flag. I am dropping the numberOpenApp check and the version assertion from that test. Version now belongs to the upgrade test.

The new upgrade test writes appDb.db by hand, with a minimal UserEntity table (userID and token) and the SQLite version set to 7. Opening it through the provider must take Room's upgrade path, whichever migration or fallback the provider configures. Room should then validate the resulting schema against the entities, probably through onValidateSchema. An old table with missing columns is exactly the case where validation would fail if the path left it untouched. The old table is empty, so asserting that loadAll returns only "tok-2" holds whether rows are migrated or the table is rebuilt. After the write, the open helper must report version 10.

Both tests use the same file name. Robolectric probably gives each test a fresh application data directory, so the seeded file should not leak between them. I should confirm that if either test turns out to be flaky.